The group details screen misbehaves in several ways. Pressing any key, such as volume, closes the screen as if Back were pressed. Tapping share, introduction, nickname, rename or announcement before the group has loaded can crash. The member list passed to the invite screen may not match the loaded group. When a request or a settings change fails, nothing tells the user, and the screen keeps showing the change as if it had worked. Only Back should close the screen, early taps should be ignored, and failures should be reported and the view reloaded.

Right now `onKeyDown` calls `setResult(RESULT_OK)` and `finish()` for every key code, so volume or other hardware keys close the screen. I'll keep that behaviour only for `KEYCODE_BACK` and send everything else to `super.onKeyDown`. The Back path still returns false, as it does now.

In `execute`, several branches dereference `groupBean`, for example `getGroup_QRCode()` for sharing. `groupBean` is probably filled in asynchronously, so a tap before loading ends gives a NullPointerException. I'll add one guard at the top for the ids that touch `groupBean` (introduce, share, my nickname, change name, announcement) rather than null-check each branch. Other ids still work without the bean. The invite branch builds its account list from the `members` field. I'll take it from `groupBean.getMemberList()` so it reflects the loaded group. That branch is not in my guard list, so I still need to check whether it can run while `groupBean` is null.

For failures, one result callback only acts on success. I'll add an else branch that passes `statusCode` and `result` to `resultCode`, which probably shows the server's error. `changeResult` is empty today. When the status is not "1", it will call `resultCode` and then `refresh()`, so toggles or edits that failed on the server go back to the real state. I post `refresh()` with `runOnUiThread` because the callback may come off the main thread. Running it there also means the loading dialog that refresh shows is up before a fast cached reload dismisses it. Tests should cover: a non-Back key leaves the screen open, early taps do not crash, and a failed change reports the error and reloads.